The alerts screen of a write-back builds each row in code. It inflates a bare row layout, then adds two plain TextViews with a bold typeface, hard-coded padding and a visibility check for the title. So the rows don't use the app's themed text views, have no divider, and can only be restyled by editing Java. The row should be described fully by its layout. Each row shows the alert's title, hidden when the alert has none, above its message. The alerts screen and its list should also pick up the app theme like the other screens.

Today the row binding class for row_alert_item extends ViewDataBinding directly. It holds only its root LinearLayout (mboundView0) and declares no variables, and setVariable always reports false. Most of the real work sits in the fragment's onCreateViewHolder. It casts the inflated root to LinearLayout, forces RecyclerView layout params, applies margin_2x padding, and creates and adds two TextViews. onBindViewHolder then sets their text and toggles the title's visibility. The layout file is an empty shell, and its look lives in adapter code.

I want the layout to own the row. It becomes a ConstraintLayout with a title view and a message view, both the SDK's themed TextView, plus a spacer and a divider. The binding takes an alert variable. The title text comes from alert.getTitle(), the message from alert.getBody(), and the title's visibility from BindingAdapters.bindVisible fed with whether the title is non-null. That keeps today's rule of showing the title only when present. Text and visibility are set in one pass whenever the alert or the invalidate-all flag is dirty. The alert gets flag 0x1 and the full rebind moves to 0x2, so the mask checked in executeBindings is 0x3. If the alert itself is null, both texts go to null and the title is hidden, which is a sensible empty row.

I'll make this class extend AlertBinding instead of ViewDataBinding, passing the root, divider, title, spacer and message views up to it. The fragment will inflate fragment_alerts as RecyclerToolbarBinding rather than a layout-specific class, so the project probably shares binding types across layouts. Typing the adapter against AlertBinding lets the view holder call setAlert without knowing which row layout produced it. The other option is to keep the hand-built views or look them up with findViewById. Both would leave styling in Java, which is exactly what I'm trying to drop. setAlert overrides the base method, stores the field, marks the flag, notifies property 4 and requests a rebind. setVariable routes id 4 to it. I still need to confirm that the alert id in the generated BR constants really is 4.

mapBindings now has to cover five slots. The ids map spacer to 3 and divider to 4, while the root, title and message take tagged slots 0, 1 and 2. The constructor clears the tags on the container, title and message.

Around it, the fragment's view holder should wrap the binding and call setAlert followed by executePendingBindings. Without that, recycled rows would briefly show the previous alert. The click listener on itemView still calls onAlertClicked. The fragment's own layout is bound and given a theme from ContextThemeFactory. AlertActivity moves to DataBindingUtil.setContentView and places the fragment in alerts_container instead of android.R.id.content, so activity_alerts needs that container id. Both row_alert_item and activity_alerts need to become data-binding layouts, and their ids have to match the ones this class expects.

A test should bind an alert with a title and check that both texts appear and the title is visible. Binding one with a null title should hide the title view, and binding null should leave both views empty. Scrolling a list of mixed alerts should never show stale text in a recycled row. Tapping a row should still open that alert, and recreating the activity should not stack a second fragment.